A #hashtag in a post's caption in the feed shows in the event colour but does nothing when tapped. Tapping one should open the feed search for that hashtag and list its posts. Attendees can then follow a topic straight from a post, without typing a search by hand.

Today the feed test for hashtag search builds the SearchFeedActivity intent by hand, with cameFrom "feed_advance_filter_hashtag_click" and search_value "#keynote". So it only proves that the search screen handles a hashtag once it is given one. It never checks that a tap in a caption gets the user there. In GeneralHelper.setClickableTags, terms get coloured and web links open, but a hashtag gets no click handling, so nothing starts the search. I'll give each #hashtag in the text a ClickableSpan that starts SearchFeedActivity in its hashtag mode. That keeps the caption-styling code as the one place where tags become interactive, rather than adding a separate touch handler in the feed adapter.

The test should start from a real feed row, post f1 in u2's own feed. It finds the span at the start of "#keynote" in txtCaption and calls onClick. Then it checks that the next screen is SearchFeedActivity with search_value "#keynote". Finally it feeds that same intent to the activity and waits for its list to hold two posts, as before. The cameFrom extra the hashtag mode relies on probably needs a look to confirm the span sets it.